On the member page, confirming a photo delete before any resume has loaded fails, and the delete request is never sent. The same happens on the other photo request path in this screen. Users should be able to delete their photo as soon as the page opens. The version number should be included only when a resume is actually available.

Both places in MemberFragment that build the photo request params call resumeSummary.getRESUME_LIST().get(0).getVERSION_NO() with no checks. The first is the delete path inside the confirmation handler. The second is the later block whose comment says at least one resume must be loaded. If the summary has not arrived yet, resumeSummary or its list is probably null or empty. The call then throws before showLoading and the SummaryTask ever run, so nothing is sent. I'd rather not block the action until resumes load, or add a default version number, because I can't tell from here what the server expects. The least invasive fix is to leave version_no out when it isn't available and still send everything else.

I'll guard each put with a check that resumeSummary is non-null, the list is non-null and its size is greater than 0. I'll also reword the second comment to match. Whether the server accepts a request without version_no still needs a look. A Robolectric test should set a current user and invoke showPhotoChooser. It should click item_delete and then the dialog's negative button, which is the OK, and idle the looper. Then it asserts that member.params has taskName "delete", with no resumes loaded.